Every caller that needs the current broker id uses `getQsId2` on `QsMgr` or `QsManager`, and `QsUtil` exposes `getQsName2`. The trailing "2" says nothing, and it makes readers look for a first version. Callers, including the image, video and recording file helpers, should use plain, clear names.

Today `getImageDir`, `getVideoFile` and `getRecordingFile` each read the current broker id through `QsMgr.getQsId2(con)`. They use it to pick the per-broker folder, for example "_12" under the image dir, or to pass it to `getVideoDir`. The same accessor is called the same way in many other classes, and the broker-name accessor `getQsName2` in `QsUtil` carries the same suffix. The suffix adds no meaning. I am renaming to `getQsId` and `getQsName`, and every call site has to move in the same change or the build breaks.

This is a pure rename. Behaviour stays as it is: the same id still feeds the folder names and file paths, so existing media folders keep resolving. I still need to check that no `getQsId` with a different meaning already exists on these classes, because a clash or overload would change what gets called. The compiler catches any caller I miss. A test only has to confirm that the image directory for a given id keeps its "_<id>" form.